The dialogs in GCActivity set their window background with a bare literal `new ColorDrawable(0)`. The code works, but a reader has to know that 0 means fully transparent. The intent should be clear at the call site, and it should match how the other dialog screens in the app express the same transparent background.

GCActivity builds two dialogs. One is the success/message dialog `cd`, which is not cancelable so the OK button is the only way out. The other is the error dialog `cd2`, built from `CustomDialog2` with `R.layout.dialog_error`. Both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is ARGB with zero alpha, so the window background is fully transparent and only the layout's own background shows. That is the intent, but the literal hides it. I'll pass `Color.TRANSPARENT` instead. It is the same int value, so rendering does not change at all. It also says what it means without needing a comment.

This needs an `android.graphics.Color` import. The same substitution is going into LaminatorPhysicalStockFragment and HomeFragment, so the codebase stays consistent. I could have added a comment explaining that 0 means transparent, but the named constant is self-documenting, so a comment isn't needed. There is no behaviour to test. At most, a quick visual check that both dialogs still show their rounded layout background is enough.